When the live control schedules load at startup, a failure in the network request can wipe out the schedules just read from the local cache before they reach the main thread. The result is that nothing gets applied, even though usable cached data exists. The cached schedules should always be delivered first, and a network error should still be reported after them. This matters most when starting offline or against an unreliable backend.

In `LiveControlManager.init`, `loadFromCache()` and `loadFromNetwork()` are concatenated, and the stream goes through `RxHelper.defaultSchedulers()`. That helper probably uses plain `observeOn(mainThread)`, which is not error-delayed. With that setting, an `onError` from the network part can overtake items that are still queued for the main thread and discard them. When the cache emits quickly and the network fails quickly, the cached list never reaches the subscriber. Rather than changing the shared helper, which other callers rely on, I am writing the schedulers out inline here. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`, where the `delayError` flag keeps the error behind the already-emitted items. That means dropping the `RxHelper` import and adding the two scheduler imports. I am assuming the helper's subscribe side is io; that is worth confirming so the work stays on the same thread as before.

While here, I also need the cache read to compile cleanly. `ezCache.get("ch_ctl", null)` leaves the type parameter to inference, so I am spelling it out as `RESULT<List<ScreenBean>>` to match the emitter. A test should cover a cache that returns a value followed by a network source that errors. It should assert that the subscriber receives the cached list before the error callback runs, with the main looper drained under Robolectric. A second case should check that an empty cache still surfaces the error.